The group screens pass bare integers such as 100, 300 and 400 as activity request codes, and they also compare group status and list type against raw numbers. It is hard to tell what each one means, and the places that start an activity and the places that handle the result can drift apart. Each value should carry a named, shared meaning.

In this cell, the click listener opens GroupCreateActivity with request code 100. It uses one call when the context is a GroupListingActivity and a cast to LanguageSupportActivity otherwise. GroupListingFragment builds the same header cell and also uses 100. GroupDetailActivity and its owner menu pass 400 and 300, and they check my_status against 2. Whoever handles onActivityResult has to match those numbers by hand, and nothing ties the two sides together.

I'm adding named constants on GroupListingActivity's companion: CREATE_GROUP_REQUEST_CODE, REFRESH_IF_UPDATED, UPDATE_GROUP_MEMBER_STATUS_REQUEST_CODE, GROUP_LIST and the my_status values. Every caller gets swapped over. I'm putting them there rather than in Constants because the listing activity probably owns these results. The values have to stay equal to the old literals, so that any handler still comparing raw numbers keeps working. Those handlers still need a look and should switch to the constants too. A simple check is that the create-group code still equals 100 and that a created group still refreshes the listing.